The attachment search takes its first argument under the generic name pId. That name gives no hint of which identifier to pass, so callers can easily hand over the wrong ID. The parameter should clearly say it expects a project team ID, in both the interface and the implementation, so the contract is readable at the call site.

Today AttachmentRepositoryImpl.search takes an int pId, builds a RequestMapper from mDateUtils, and passes pId straight to mNetDataStore.search. It also passes the converted dates, type IDs and media types, plus pPage and pSize, then maps the result with mMediaDomainEntityMapper. Nothing in the code says what pId identifies. Since getFilterGallery also takes a pId, the two are easy to confuse. I'll rename the parameter to pProjectTeamId in the AttachmentRepository interface and in this implementation. I'm renaming rather than wrapping the value in a new type, because this is purely about readability and should not touch behaviour or callers.

The value still flows to mNetDataStore.search unchanged, so the rename is semantically neutral. The parameter name on the data store's search probably deserves the same rename, which still needs a look. Javadoc on the interface that mentions the ID should match. Existing tests need no new assertions beyond confirming the ID is forwarded as-is.